When an entry is deleted from the forum browsing history, a day group that holds only one entry disappears whenever its date matches the event. This happens even if the deleted entry is a different one. The wrong history then vanishes from the list until it is reloaded. Only the entry actually deleted should be removed.

Right now the loop finds the history group whose getTime() equals state.getLabel(). If that group's getViewVo() has exactly one child, it removes the whole group. It never checks that child's tableId against the id carried in the event, which is state.getCount(). So a delete event for an entry elsewhere wipes out an unrelated single-item group that happens to share the label. I'm adding the tableId comparison to that same condition rather than dropping the single-child special case. Removing the whole group is still right when its only child is the one being deleted. The existing handling that shows the empty view when the last group goes should keep working.

A single-child group whose id doesn't match will now fall to whatever branch follows. That branch probably walks the children, and it still needs a look to confirm it leaves the group untouched when nothing matches. The comparison uses == on the ids, so I should check that getTableId() and getCount() are primitive types and not boxed. A test should cover three cases. First, a matching single child removes the group. Second, a non-matching single child keeps the group. Third, removing the last group brings up the empty view.